Private-message screens and the message-click translation handler ask the server for translated text using the general browser translate locale, or in one place the raw language code. They should consistently request translations in the locale meant for private messages, so that PM history, search, bookmarks and tap-to-translate all return text in the same language.

Right now PrivateMessageActivity passes BrowserUtils.getTranslateLocale() into four calls: the descending history fetch around the pivot, the message adapter setup, the bookmark request, and the ascending fetch. MessageClickHandler uses BrowserUtils.languageCode() when it builds the translate request. Two helpers like these can probably produce different values, for example a bare language code against a locale that includes a region. In that case a message translated on tap and the same message loaded in history could come back in different languages. I want one PM-specific helper, getPMTranslateLocale(), and I'll use it at all of these call sites. I'd rather not change getTranslateLocale() itself, because other browser features probably still rely on its current behaviour.

The same cleanup also settles the app-context access on getAppContext(). Several broadcast and FCM call sites currently mix AppContext, appContext, applicationContext and getContext(). getFilterItems also becomes createFilterItems. I still need to check for other callers of the old names. A test should check that every PM request, including the tap-to-translate path, passes the value from getPMTranslateLocale().